The popups across the app are configured with an object named DeleteDialogData, which is imported from different packages (dialog, popup, e8) in different files, even though it has nothing to do with deleting. The popups should take the XPopup library's own PopupInfo directly, so every call site uses one consistently named configuration type.

Right now, in this activity, both the phone-call branch and the WeChat branch build a fresh DeleteDialogData and assign it to the popup's d field before calling x(). Other screens do the same through loading, share, pay and filter popups, sometimes setting fields such as anchorView, flag, position, hasShadowBg, isDismissOnBackPressed and isDismissOnTouchOutside. The object is really the popup's general settings holder, and BasePopupView's d field is probably typed as com.lxj.xpopup.core.PopupInfo. Yet it appears under a delete-specific name and three different package paths, which makes it hard to read and easy to mix up. I'd rather point every site at PopupInfo itself than keep the alias or add yet another wrapper, so there is one type and no indirection.

The behaviour here must stay the same: each popup still gets its own new instance, and the comment stating this needs the new type name. Every field that callers set has to exist on PopupInfo, which I still need to check. All remaining DeleteDialogData references in other files need the same swap, after which the old classes may be removable, though that needs a look. The build should compile, and the call and copy popups should open exactly as before.